There is no regression coverage for a guest closing the CRM card page. A guest who opens "Konto", then "Karta", and taps the close button should land back on the account menu, with only the card page removed and nothing else popped or left stacked. This back-navigation journey is part of J16 and needs a test so that it stays intact.

The existing AccountJobsTest journey opens the account tab with "Konto" and taps "Karta". It asserts only that CrmCardBenefitPage appears with its login button. Nothing checks what happens when that page is dismissed. The close button, R.id.close_btn, could pop too far and drop the MenuPage. It could also pop too little and leave a stray back-stack entry. Both would break the guest flow without any test noticing. I want an instrumented test in the same style that drives the real UI through home(), root(), clickText and until with the 15 timeout. Unit-testing the fragment in isolation would skip the transaction handling.

The exact check matters. Before tapping "Karta", I record getBackStackEntryCount() once the MenuPage is present and "Karta" is visible. After the close click, I wait until AppStart.fragment finds no CrmCardBenefitPage. Then the count must equal the recorded value, and MenuPage must still resolve. That pins "pops the card page only" in both directions. The equality check needs assertEquals, so I import it. Waiting for the menu text before recording the count avoids reading it mid-transaction. This covers only the guest part of J16. The logged-in variant still needs a look separately.